Page sizes for paginated lists are hard-coded as bare numbers in each activity, for example 15 in the favorites screen and 25 in others. Changing a page size means hunting through many screens, and values can drift apart. Each size should be defined once and shared by all screens that use it.

In this favorites screen, the Loadlist is set up by calling setzshu(15) with a literal. The same 15 appears in the search screen's setzshu call and in FenXiangZhiActivity's pageSize field. A separate 25 is used by the web, notification, member and review lists. Nothing ties these copies together, so the client's page size can quietly fall out of step with whatever the request asks the server for. I'll move each value into a named constant in the existing PathKey utility, under a nested PageSize holder: SHOUCANGJIA for the favorites-style 15, and PAGESIZE for the general 25.

Each affected screen then imports PathKey and refers to the right constant. The numbers themselves don't change, so paging should behave exactly as it does today. I'm keeping two separate constants rather than merging them into one, because that would change how many items some screens load. Other files also need the same swap. The request code that sends the page size to the server probably needs a look too, so that it uses the same constant. A test should check that each constant keeps its current value.